The project detail view never shows a difficulty name, even when the project has a difficulty set. Every other coded field next to it (type, timesheet period, importance, status) displays its label. Project difficulty should show its readable name the same way.

When the project VO is populated, each coded field goes through cacheUtil.transferSystemSelection with a key of the form "PMS:PROJECT:XXX". The difficulty call uses "PMS:PROJECT;DIFFICULTY", with a semicolon where a colon belongs. Its neighbours all use colons: "PMS:PROJECT:TYPE", "PMS:PROJECT:TIMESHEET", "PMS:PROJECT:IMPORTANCE", "PMS:PROJECT:STATUS". The lookup probably finds nothing under the malformed key, so projectDifficultyName is left empty or unresolved. The fix is to correct the key to "PMS:PROJECT:DIFFICULTY". I don't want to special-case the label elsewhere, because the key convention is already clear from the surrounding calls.

I still need to confirm that the selection data is actually stored under the colon form, and search for other places that use the semicolon typo. A test should check that a known difficulty code resolves to its label.